After the joint trip info screen finishes its first trip load, the follow-up step has nothing to work with. It gets only the job's completion cause, so it cannot reach the screen or the loaded trip. It also has no way to ask the presenter to redraw the screen, to decide whether the bottom sheet should open, or to start work in the presenter's scope. Because of this, the post-load behaviour, such as the periodic refresh and the sheet state, can't be carried out.

Right now the attach path casts the view to JointTripInfoActivity, toggles the loading view, calls JointTripHost.refreshViews, launches the load job and stores it in currentJob. On completion it calls reason.invoke(it), which hands over only the throwable. The step that runs after the first load needs the activity and the trip, not the cause. So I'll pass reason.invoke(activity, tripInfo) instead. The callback's declared type has to change to match. I still need to check its definition and every other caller. One thing I'm giving up is that the callback can no longer tell cancellation from failure. Also, if tripInfo is a property rather than a local, it is read at completion time, which is probably the value we want.

For later redraws the presenter needs the screen. Holding a strong reference would keep a destroyed activity alive, so I'll keep it in a WeakReference set during attach. A suspend send(event) then switches to Dispatchers.Main and refreshes the views only if the activity is still there. If it is gone, the call does nothing. The event's contents aren't used for now, since a redraw is the only reaction.

The sheet decision simply follows hasReservation(), which is inferred from context. defaultContext() returns Dispatchers.Main, and launchWith forwards to the presenter's existing launch, so callers can start work in the presenter's scope.

Tests should cover these points:
- the completion callback receives the attached activity and the trip;
- send after the activity is collected does nothing and does not crash;
- send otherwise refreshes the views on the main thread;
- shouldExpandSheet mirrors hasReservation.